The newsland stream adapter has fallen out of step with the reworked view-holder and item contracts it depends on. The item comparator is no longer generic, the shared action holder is now typed by the data it binds, the belt and shared bind methods take their item under a new parameter name, and the Taboola ad holder is built without a provider and bound from the ad's request with a fetched-ad callback. The adapter should diff, create and bind every row through these contracts, so the stream builds and behaves as before.

Today, areItemsTheSame checks whether newItem is a StreamAdapterItem.ItemComparator<*> and then does an unchecked cast to ItemComparator<StreamAdapterItem> to call areItemsTheSame(oldItem). With the comparator no longer generic, the star projection and the cast are probably no longer needed. Once the smart cast from the is-check is enough, I can call newItem.areItemsTheSame(oldItem = oldItem) directly. The rule stays the same: the check is on newItem only, so when only oldItem implements the comparator, the fallback that matches on view type still applies.

For the shared bind path, the holder is safe-cast to BaseViewHolderAction, and bind is called with streamAdapterItem = item. That interface now takes a type parameter and names its argument data. I cast to BaseViewHolderAction<StreamAdapterItem> under an UNCHECKED_CAST suppression and call bind(data = item). This one cast serves all the types that share this path, so I avoid a separate when-branch per type. The payload rule does not change: an empty list means a full bind, anything else goes to partialBind, and a holder that doesn't implement the interface gets null and binds nothing. The belt branch keeps handing its payloads straight through, including the marker object from getChangePayload; only the argument name moves to data.

The Taboola row changes the most. Creation drops taboolaStreamAdProvider and calls TaboolaStreamAdViewHolder.create(parent). Binding casts to TaboolaStreamAdView<*> and passes item.request, the captured position and an onAdFetched callback that calls notifyItemChanged with the reported position. The comment above creation still talks about a nullable provider being the holder's job. That comment, and whether the adapter still needs the provider at all, need a look. The stale-position caveat from before remains, because the position is still captured at bind time.

Other callers of these contracts probably need the same updates. Tests should pin down four things. Identity should follow the new item's comparator, and fall back to view type when only the old item has one. An empty payload list should give a full bind and a non-empty one a partial bind. The belt should receive its payloads unchanged. A fetched Taboola ad should trigger notifyItemChanged at the reported position.